FileCallback's response parsing depends on types from the unclear `e` package (`N`, with its field `g`) and not on the real OkHttp `Response` API. Other callbacks are moving to OkHttp types. File downloads should take a plain OkHttp Response, read its body, and behave exactly as before.

Right now parseNetworkResponse takes an `e.N` and reaches the body through the field `n.g`. It calls byteStream(), contentLength() and close() on it, copies the stream into a file under destDir, and posts progress in chunks of at most 2048 bytes. Callback's abstract signature is switching to okhttp3.Response, so FileCallback has to follow or it will no longer override it. The fix is to import okhttp3.Response, change the parameter type, and reach the body through `n.body()` in all three places. I'm keeping the parameter name `n` to keep the edit small. Only the types change; the copy loop, the chunking and the close handling stay the same.

One edge case: body() can be null on some responses. The old `n.g` access would have failed the same way, so I'm not adding a null guard. Calling body() several times returns the same ResponseBody, so closing it in the finally block still closes the stream I read from. A test should feed a Response with a 10240-byte body and check three things: the written file matches the body, at least 5 progress notifications are posted, and the body is closed afterward.